The Android fragments and activities cast every result of findViewById to its concrete view type, such as Button, ListView, TextView and FrameLayout. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them across the project, and the warnings bury real issues. The wanted outcome is that these warnings go away in the visits list fragment and in the related screens, with no change in behaviour.

Right now FrgVisitas looks up the sync button from the activity, the visits ListView and the total_visitas TextView from the inflated layout, and the contenido FrameLayout in limpiarFragmento. Each lookup carries an explicit cast such as (Button), (ListView), (TextView) or (FrameLayout). With the generic findViewById, the compiler infers the type from the variable or field it is assigned to, so the cast adds nothing and only produces a warning. I'm dropping the casts and leaving the declared types exactly as they are, so inference still picks the same class. I'm not switching to view binding or another lookup scheme, which would be a much larger change than clearing warnings. I'm also leaving the deprecated getDrawable calls alone here.

The edge case is a lookup whose result is used without an assignment to a typed variable. There, inference would fall back to View, and removing the cast would break compilation. Every spot in this file assigns to a typed local or field, so that is fine. The lista field probably is a ListView, but I should confirm its declaration. The same cleanup goes into FrgVisitasArboles, FrgArboles, Actividades and the other screens, including the dialog.findViewById calls. There is no runtime behaviour to test beyond a clean build and a quick check that each screen still opens and binds its views.